The payment SDK factory in payment.injection still builds against the old packages: it imports ConsoleLoggingMode, Merchant and Payer from payment, LibraryBuildConfig from sdkconfig, and casts its module to paysdk.PaymentSdkModule. The rest of the payment code has moved to payment.kit and ixvolia, and PassportComponent hands the factory its CoreModule. The factory should compile against those types and accept the module it actually receives.

Right now the default branch of get() casts this.module to PaymentSdkModule. It then reads the context, payer and merchant from the okHttpClient, baseUrlDispatcher and backendParser providers by position and casts each one. Other payment code now uses payment.kit.ConsoleLoggingMode, Merchant and Payer, and ixvolia's LibraryBuildConfig. For example, EmptySerializers already imports these, and PaymentTrackerAndConfigFactory imports payment.kit's ConsoleLoggingMode and Payer. Because of that, the factory's casts and imports point at types nothing hands it any more. PassportComponent passes a CoreModule, so the current module cast would probably fail at runtime.

I'll change the imports to payment.kit and ixvolia, and cast the module to core.CoreModule. I'm keeping the local variable name so that the rest of the branch stays untouched. I'll also update the field's doc comment to say which module arrives. I considered loosening the cast to Object, but that would hide real mismatches. I still need to check that CoreModule exposes whatever the rest of get() calls on it. A test should build the factory the way PassportComponent does and check that get() returns a payment SDK without a ClassCastException.